The product pay-code screen prints the price with only one decimal, so a price of 12.34 shows as "¥12.3" on the QR image, which misstates what the customer pays. The price should show with two decimals. Tapping the save action should also do nothing harmful when there is no pay code yet, or when the image cannot be built, instead of trying to save an empty result to the album.

The caption is built with String.format using "%.1f" on product_price, so the second decimal is dropped. A one-decimal display is wrong for a payment screen, and "%.2f" is the plain fix. Switching to a currency formatter would change how other prices look and is more than this needs. The comment that explains the format also needs updating so it matches. The other behaviour stays as it is: on a missing JSON field the remaining captions are skipped and the QR image is returned as it stands.

In onRightMenuClick, the code passes payCode straight into genBitmap and hands the result to saveToAlbum. I add a guard that returns early when payCode is empty. genBitmap can probably return null, for example when encoding fails, so I check for null before saving. In both cases the method still returns true so the menu click counts as handled. payCode being null rather than empty would still fail, so its initial value needs a check. A test should pin down that a 12.34 price shows as "¥12.34", and that an empty payCode or a null bitmap leads to no save and no crash.